The app-item view models no longer agree with each other. In FolderItemViewModel, the menu click handler is a bespoke OptionActionType instead of a callback that receives the item view model. It passes BaseAppItemViewModel arguments under names that differ from its siblings, builds menu entries with named arguments that the sibling classes do not use, and exposes sub-apps and the locked state as functions. I want the folder item to use the same constructor contract, menu-item typing and property style as the other app items, so the family compiles against one base class and one interface.

Right now FolderItemViewModel takes menuClickHandler as an OptionActionType. It calls the BaseAppItemViewModel constructor with model, isDrawer and optionClickHandler. It declares options as List<MenuItemViewModel<AppActionType>>, built with named arguments (id, text, icon, clickHandler). It overrides getSubApps() and isLocked() as functions. The sibling classes, AppItemViewModel, the grid and list variants and FolderAppItemViewModel, now take a click handler typed (BaseAppItemViewModel) -> Unit. They are also moving to options typed List<IMenuItemViewModel<AppActionType>> and to positional MenuItemViewModel construction. The named-argument spellings across the siblings were all different (actionType/titleRes, type/title, id/text). That probably means the MenuItemViewModel parameter names are unstable or changing, so positional arguments in the order action type, string, drawable, handler are the robust choice.

For the folder, I pass the constructor arguments by the names app, canReport and menuClickHandler. This has to match BaseAppItemViewModel's parameter names exactly, so I'll check that class. Folders still pass canReport = false, the same value isDrawer had. IFolderItemViewModel now declares subApps and isLocked as vals, so the overrides become getter properties. subApps keeps its app.apps!! behaviour and still throws when apps is null. isLocked stays backed by app.isLocked. The options logic is unchanged: EDIT and DELETE only when the folder isn't locked, otherwise the existing else branch. canAcceptApp is untouched.

The callers need updates too. Whatever constructs FolderItemViewModel must now pass a lambda over BaseAppItemViewModel, and any binding or adapter code that called getSubApps() or isLocked() must read the properties. A test should check that an unlocked folder yields EDIT then DELETE with the folder strings and icons. It should also check that a locked folder yields neither, that subApps maps every child, and that canAcceptApp rejects duplicates and locked folders.